The test Javadoc comments open with job numbers such as "Job 16:" or "Jobs 16 and 17". These refer to a numbering that means nothing to someone reading the tests alone, and that is likely to go stale. Each comment should describe the behaviour its test pins down in plain words, without the job references.

In ProceduresTest, three test comments begin with job labels. The talisman test says "Job 16". The missing-dependency test says "Jobs 16 and 17, their error path". The necromancer test says "Job 17". The rest of each sentence already says what the test checks, so dropping the prefix loses almost nothing. The exception is the missing-dependency comment. There "Jobs 16 and 17" is the only thing that says which procedures are meant, so I reword it to "The two public procedures" rather than just cutting the label. I still need to confirm that the test really does exercise both procedures, the talisman and the necromancer.

FoodTest carries the same pattern ("Job 3", "Job 4", "Job 5"), so it gets the same cleanup. Probably other test classes do too, and I should grep the whole test tree for "Job " at the start of Javadoc comments so none are missed. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.